Fragments match network replies to requests using bare integer flags: 1, 13, 41, 42, 43, 44, 48, 49, 62, and others. It is hard to tell what each number means. It is also easy for the value passed with a request to drift from the value checked in onSuccess or onFail. Each fragment's flags should carry meaningful names so request and response handling are clearly tied together, with behaviour unchanged.

In YeZhuFragment, getYeZhuInfoList calls WeiTuoInfoRequest.YeZhuInfo with the literal 1, and onSuccess checks flag == 1 before completing the refresh and reading a WeiTuoInfoBean. The same pattern runs through the other fragments: KeHuLookYuYueFragment uses 13, 48 and 62, ModifyPwdFragment uses 43 and 44, and so on. The comments already explain the numbers in words, such as "13 loads details". That is a sign the numbers should be names. I'll refer to the request in YeZhuFragment as WEITUO_INFO. It should be a shared named constant, probably on BaseFragment or a constants class, not a local field, so every fragment draws on one set of names. The constant has to be defined wherever the others are declared, and that still needs a look.

Each named constant must keep its current numeric value, here 1, so that dispatch does not change. The comment next to the one-second postDelayed in onLoadMore should also use the new name, because it talks about the flag. A test should confirm that a success callback for the YeZhuInfo request still takes the refresh-and-bind branch. It should also confirm that the other fragments still route 13, 48 and 62 the same way.